The guarantee/deposit money card does not line up with the project's current shared APIs. It formats its times through the old helper in StringUtils2, while the rest of the app is moving to the common date utility. It decides who may long-press to delete a deposit record from a user-type lookup, when the rule is really about the user's company role. It also overrides a callback name that the delete request's response callback may no longer offer. The card should compile against the current APIs, show times the same way other cards do, and keep long-press delete limited to role 1.

Right now the card formats payTime and createTime with StringUtils2.formatTime. In the detail branch it picks payTime when status is 2 and createTime otherwise. The tag-model branch parses the createTime string with Long.parseLong and formats it only when the string is not empty. Other cards, such as the apply card and the timeline card, are moving to DateUtils.formatTime and DateUtils.formatDate. I'll switch this card to DateUtils.formatTime as well so all of them share one formatter. I'm keeping the status-2 choice and the empty check as they are. The StringUtils2 import may then be unused here. I should check whether anything else in the file still needs it before deciding whether to drop it.

The long-press delete is gated on UserManager.getInstance().getUserType() == 1. What actually matters is the company role on the user model, so I'll read getUserModel().userCompanyRole and compare it with 1. One thing needs checking: if getUserModel() can return null for a logged-out or half-loaded user, this line throws when it used to return a plain int. I still need to look at how UserManager fills that model. The listener reads the detailModel field when the press happens, and I'm not changing that.

In the delete request's anonymous callback, the override is named onResult(String, boolean) and calls super.onResult. The callback type now appears to expose updateUI(String, boolean) for this hook, so I'll rename the method and its super call to match. The body stays the same: success is still decided by mCode == 200, which posts DepositDeletedEvent, and any other code shows the message. I'm deliberately not switching to the result flag, to keep that behaviour. The other edited files rename similar callback hooks, but each card is tied to its own callback class, so I only follow the signature this card's callback uses.

Tests should check four things. A status-2 item shows the formatted payTime and other statuses show createTime. An empty createTime leaves the tag time text untouched. The long-press listener is attached only when userCompanyRole is 1. A callback test should check that code 200 posts DepositDeletedEvent and any other code shows the message.